In TeamRankPresenter, the first two parameters of onScoreChanged are named competitionId and seasonId. They are passed straight through to the loader's fetchCompetitionNumbers as a request tag and request code. The names should say what the values actually are, in the same way LeaguesIntegralRankPresenter's callbacks are being renamed, so readers aren't misled.

Right now TeamRankPresenter.onScoreChanged takes a String competitionId and an int seasonId. It hides loading and shows the loading message when isShowLoading is false. Then it forwards both values unchanged to loader.fetchCompetitionNumbers, along with rankType as a string and currentPage. The presenter never uses them as a competition or a season; they only travel to the loader. The companion change in LeaguesIntegralRankPresenter treats the same pair as requestTag and requestCode, so the current names here are probably misleading. I'll rename them to requestTag and requestCode to match the sibling presenter.

This is a rename of parameters only. Java parameter names aren't part of the signature, so the ScoreCallback interface and its callers still compile unchanged. I'd still check whether the interface declaration uses the old names and align it for consistency. Behaviour stays the same, so a test only needs to confirm that onScoreChanged passes its first two arguments, the stringified rankType and currentPage, to fetchCompetitionNumbers in that order.